Service lookups on the feedback screen, and in several dialogs and activities, are wrapped in explicit casts such as `(ErrorHandler)`, `(LoadingDialog)`, `(ImagePicker)` and `(PermissionRequester)`. The lookup already returns the requested type, so these casts are just clutter. They make short calls hard to read, especially inside method references passed as error handlers, and they suggest the lookup might return something else. I want these call sites cleaned up so each lookup reads simply as "get this service and call it". Nothing should change for users: the same messages, loading dialogs, pickers and error handling should appear.

On the feedback screen, the error handler, permission requester, loading dialog and image picker are each fetched through `ServiceLocator.getInstance(SomeType.class)` and then cast to that same type before use. The screen does this for the error handler that shows the "too short" and "contact too long" messages, for the success message after submission, for the permission requester, and for the loading dialog and image picker in `openImagePicker`. Other places already call `ServiceLocator.getInstance(ErrorHandler.class).info(...)` with no cast, and that compiles. So `getInstance` is probably generic and returns the class argument's type. That makes every one of these casts redundant. They exist only as leftover noise, and I want them gone.

The option I reject is a middle path: keep the casts where they appear inside method references and remove them elsewhere. There is no technical reason for that split. `((ErrorHandler) x)::handleError` and `x::handleError` behave the same. In both forms, the receiver expression is evaluated once, when the reference is created at subscribe time, and the instance is then captured. Dropping the cast does not turn the lookup into a lazy, per-error call, so error routing stays identical. I also don't want to add local variables or fields to cache the services. That would change when each lookup happens, and it goes beyond a readability cleanup.

The main edge case is a service type for which `getInstance` does not return the declared type, for example an overload or raw use that yields `Object`. Without the cast, such a call would no longer compile, so the compiler catches any mistake and nothing fails silently at runtime. The imports for `ErrorHandler`, `LoadingDialog`, `ImagePicker` and `PermissionRequester` are still needed, because their class literals remain. I am deliberately leaving the validation logic in the submit handler alone. It still trims the report and rejects it when the length is below 5, and it rejects a contact longer than 20. Behaviour changes belong in their own change.

The same pattern appears in the greet-text dialog, the treasure box record dialog, the sign-in dialog, the authentication activity and the dynamic detail activity, so I clean those up together. The dynamic detail activity also casts list elements to `CommentGroup.CommentGroupItem` and `LikeListResponse.Like`. Those casts are probably redundant because the response lists are typed, but the compiler needs to confirm that. Other files likely carry the same casts and need a look as well.

Because this is meant to have no effect on behaviour, the main check is that everything compiles without warnings about the changed expressions. A useful test would pin down the feedback flow. Report text that trims to fewer than 5 characters should show the `num2` message and skip submission. A contact longer than 20 characters should show the `num` message. Successful submission should navigate home, show the success message and finish. Errors from submission and from the image picker should reach the error handler's `handleError`.